The doodle screen no longer builds because the doodle processor's API has been renamed. The fragment still calls the old names when switching to the eraser, registering itself to receive processor updates, and passing along a colour picked in any of the colour pickers. The fragment should be moved to the current API so the screen builds again and keeps behaving as it does now.

The fragment drives a DoodleProcessor in three spots. When the colour picker is dismissed and hidden, it switches to the eraser on the render thread through runOnRenderThread. Inside the image load callback it creates the processor, registers the fragment with it, and hands the undo stack to the layer manager. Three small weakly-referenced colour callbacks forward the chosen colour to the processor, and the last one also marks that colour as selected in the picker with its animation. The processor now exposes applyEraser, addObserver and setParticleColor in place of loadEraser, bindViewModels and changeColor, so each call site has to follow.

I'm doing a straight rename at each call and leaving the surrounding logic alone. The eraser call stays on the render thread, registration still happens before the undo stack is handed over, and the callbacks keep their WeakReference guard. One thing I still need to check is that addObserver accepts the fragment as its observer type, and that setParticleColor changes the same brush colour changeColor did, not something narrower like particles only. If either one differs, the behaviour changes without any compile error. A test should confirm that choosing the eraser and picking a colour from each picker still update the drawing, and that undo still works once an image has loaded.